The host screen cannot make the feeder list refresh when its filters change. It can only swap the query the list reads from, and the list keeps showing stale rows until the search text changes. The host needs a public way to refill the list immediately, keeping the current search text.

Right now filterFeeders does nothing when the session is missing or closed. Otherwise it reads the FeederQuery held in the public field repository and falls back to DatabaseTables.FEEDERS when that field is null, then applies the search text. The search box's text listener drives it on each change. The host can assign a new FeederQuery, but nothing re-runs the filtering, so the list stays stale. The field name repository is also misleading, because it holds a query. I am renaming it to query to match what the host sets, and every place that assigns repository needs to move to the new name.

For the refresh, I am adding a small public final method that takes the search string and delegates to filterFeeders. A second copy of the cursor-building logic would drift apart from the first, and having the host call filterFeeders directly would hide what the call is for. Because it delegates, the method keeps the same edge cases: a closed session makes it a no-op, and a null query lists all feeders. A test should set query, call the refresh with some text, and check that the adapter reflects both the query and the search. It should also check the fallback when query is null and the no-op after the session closes.